The disappearing-row animation setup in the CommentsHolder init block is hard to read. The local holding a LinearInterpolator is named as though it were a default decelerate interpolator, and the property holders are called p1, p3, p4 and p5, with a gap in the numbering. Rename them so each name says what it does, without changing the animation's behaviour.

In CommentsHolder's init block I build an ObjectAnimator for disappearing rows. It has four PropertyValuesHolders: alpha from 1 to 0, scaleX and scaleY from 1 to 0, and pivotY fixed at 0. I then give it an interpolator. That interpolator is a LinearInterpolator, but the local is named sDefaultDecelerateInterpolator. The "s" prefix suggests a static, and "Decelerate" is simply wrong. Together they mislead anyone tuning the animation. The holders are p1, p3, p4 and p5. The skipped p2 hints that something was dropped, and nothing in the block explains it. The existing comment has to explain what p5 does, which tells me the names are failing.

I'll rename them to linearInterpolator, fadeOut, shrinkX, shrinkY and pivotTop. I'll keep the arguments passed to ofPropertyValuesHolder in the same order and keep the same interpolator assignment, so the resulting animator is identical. I'm not switching to an actual DecelerateInterpolator, even though the old name suggests one. That would change how rows look when they disappear, and this is meant to be a readability fix only. The comment about pivotY still fits, so it stays. Everything is local to the init block, so nothing outside it should need updating. The only behaviour worth checking is that rows still fade and shrink toward their top edge over the same duration, and a quick visual check covers that.